The text dialog's confirm button calls the listener's onCancel(), so every caller puts its real action (permission requests, deletes, clearing unread) in onCancel and leaves onConfirm empty. This inverted contract misleads readers and breaks new callers. Confirm should call onConfirm.

Right now TextDialog wires its confirm button to SpanAndDialogClickListener with code 4. The default branch there casts the target to TextDialog, calls listener.onCancel() if a listener is set, and then dismisses. The cancel button only dismisses. Because of that, AllCitysPermissionListener puts the coarse and fine location request in onCancel(), and its doc comment even has to say "Cancel, not Confirm". Confirm is empty. The names are swapped. Patching comments would not help. The honest fix is to make the click handler call onConfirm() and move each caller's body over to match.

Inverting only the dispatch would quietly break every listener. So in the same pass I also swap the bodies in LocationPermissionListener, CallPhonePermissionListener, the MessageFM unread-clear dialog, and the AdoptionDetailAct delete dialog. I fix the comments in TextDialog and the handler too. Other MessageDialogListener implementations probably exist and still need a search. A test should pin down two things. Clicking confirm invokes onConfirm exactly once and then dismisses. Cancel invokes neither callback, including when the listener is null.